The shared click dispatcher for our list rows has drifted away from the classes it serves. Several branches call view-holder helpers it cannot reach, or ones that probably no longer exist. The product-edit branch casts its callback to the wrong signature, and the order-form branch uses a stale view-model property name. Taps on date filters, sort options, expandable headers, referral contacts, transaction categories, expense categories and product selling-price edits should behave exactly as each row's own click does. The order form should still submit with its recent and reminder flags. The dispatcher should compile against the current adapters.

Right now `ClickDispatchListener` switches on `kind` and passes most cases to per-row helpers: `DateFilterAdapter.DateViewHolder.onDateFilterItemClick`, `SortingAdapter.SectionViewHolder.selectOption`, `ExpandableRecyclerAdapter.HeaderViewHolder.toggleOnClick`, `ReferralContactViewHolder.invokeCallback`, `TransactionCategoryViewHolder.onCategoryClick`, `CategoryAdapter.CategoryViewHolder.onItemClicked` and `ProductViewHolder.onSellingEditClick`. The last one is declared `private` on `ProductViewHolder` and takes a `(ProductDataHolder, ProductViewHolderEvent) -> Unit`. The dispatcher casts its target to `(ProductDataHolder, Int) -> Unit`, so that branch is wrong twice. The other helpers probably aren't reachable in their current form either. Kind 5 also calls `activity.viewModel.submit`, and the order form's view model now needs to be reached as `orderViewModel`.

For the helpers that are one-liners, I'd rather not reopen visibility on each view holder. Kinds 15 and 16 just invoke the callback with the contact or transaction category, so I call the lambda directly. The fallback branch only asks the category holder to act on a name, so I call `click` with `categoryName`. Kind 9 has an instance method on the header holder, `handleClick`. Since the adapter is generic, the cast has to be to `ExpandableRecyclerAdapter<*>.HeaderViewHolder`, and the adapter target is no longer needed. For the product edit I keep the existing helper, because it carries real logic. I make it `internal` on `ProductViewHolder` and fix the callback cast to use `ProductViewHolderEvent`.

The date-filter and sort branches carry selection state, so I spell that logic out here as the row's own click. For a date filter, nothing happens if the tapped filter is already checked. Otherwise the adapter's `selectedFilter` becomes the tapped one, only that entry in `dateFilters` stays checked, the list is refreshed, and `callback.onDateFilterSelected` fires. The callback only fires after the checks have moved. For sorting, every item in `items` is unchecked, the tapped `SortOption` is checked, then `sheet.viewModel.applySorting()` runs and the sheet is dismissed. Tapping the current sort option still re-applies it and closes the sheet, which I think is the intent, since the sheet should always close on a choice. I still need to check that `selectedFilter`, `dateFilters`, `callback`, `items` and `sheet` are visible from this file.

Casts to function types are unchecked because of erasure. A lambda with the wrong parameter types wouldn't fail at the cast; it would fail when invoked. That's why the product-edit signature has to match `ProductViewHolderEvent` exactly rather than just compile. The `getBooleanExtra` defaults of false for `is_recent` and `is_reminder` stay as they are.

Beyond `ProductViewHolder`'s visibility, the callers that build these listeners with each `kind` should still pass the same target and payload pairs. Kind 9's payload must be the header holder, and the fallback target must be the category holder. Those call sites probably need a quick look, along with whatever exposes `orderViewModel` on `PpobOrderFormActivity`.

Tests should cover the following. Re-tapping an already checked date filter changes nothing and does not call the callback. Tapping a new date filter leaves exactly one checked and reports it once. Picking a sort option leaves only that option checked, applies sorting and dismisses the sheet. Kind 14 delivers a `ProductViewHolderEvent` to its callback. Kind 5 submits false, false when the intent lacks both extras.